Scheduled local notifications are not reliable. Entries the app stores for later, including the rescheduled next run of a daily notification, may never reach the preferences file on disk. They then vanish when the process dies, and a replaced daily entry can linger there. When a notification fires on a device whose app icon is not a plain bitmap, such as an adaptive or vector icon, it should still be posted with a large icon rather than failing. Tapping a posted notification should open the app at its launch screen. The tests should check all three against what actually persists and gets posted.

The notification tests read stored entries through SharedPreferences, using getStringSet on the "milisdkpush" preferences with the "PushData" key. That view comes from the in-memory copy, so it can agree with whatever the receiver put into it even when the XML file under shared_prefs holds something else. A common cause is mutating the set that getStringSet returns and putting the same object back. The editor may see no change and skip the write. I suspect the storing code in the notification receiver does something like this, and it still needs a look. If so, a daily entry rescheduled to now + 1000 + 86400000 looks fine in memory but the file keeps the old one.

So the tests need a second view that reads the file itself. I'll add a helper that reads shared_prefs/milisdkpush.xml from the app's data dir. The JSON strings are stored escaped, so it turns &quot; back into quotes before a contains check. That is enough for the titles and contents these tests use, but not a general XML decoder. Other escapes such as &amp; would break the match, so the test data should stay plain. The daily test then asserts two things on disk: the rescheduled entry is present and the original daily entry is gone. The three-entry test checks that each of its entries reached the file, not only the earliest one that the alarm targets. I'll rename that test to say so. On the code side, the fix is probably to write a fresh copy of the set on each change, so the editor always sees a new value.

Firing is the second concern. The large icon is probably built by casting the application icon to a BitmapDrawable, which fails for adaptive or vector icons. Drawing the drawable onto a bitmap of its intrinsic size avoids any assumption about its type. To pin this down, I'll register a GradientDrawable sized 48 by 48 as the application icon through the shadow package manager. Then I fire the scheduled alarm, idle the main looper, and expect notification 1 under the "notification" tag with title "title 1". A drawable without an intrinsic size would need a fallback size, and I'll keep that in mind when writing the conversion.

Third, the tap target. A posted notification's content intent should lead to OverSeaFaceActivity, the launch screen, so the consent and startup flow runs as it does on a normal launch. I'll assert the saved intent's component class name on the posted notification in the daily test. I won't assert any other intent details, because only the target activity matters here.

These changes go in the receiver code, while the tests only observe behaviour. The existing assertions on alarm times and the stop path stay as they are. The file checks sit next to the in-memory ones, so a mismatch between the two shows up directly.